The AI assign demo screen has no test. On start it loads a fixed picture from an outside host, finds the faces in it, lists them, and adds each one to the face set CXCX_FACE_SET_1. None of that is checked today, and the test environment cannot reach that host, so the whole flow could break without anyone noticing. I want a test that runs the demo from its start button and confirms three things: each face in the picture is listed, each is added to the face set, and each added face records who added it and gets its own user id.

The test class already has what I need to drive a face flow end to end. `startFrs` brings up the local face-recognition server and `frs.faces(...)` reads back a face set's contents. `waitFor` polls a condition with a timeout, and `rows` counts a RecyclerView's items. There is also a helper that draws pictures with Graphics2D and encodes them with ImageIO. The existing tests cover other parts of assigning. `AIAssignActivity` itself is untouched: pressing `btnStart` makes it load one hard-coded picture URL through Glide and act on the faces found in it.

The problem is that URL. It points at an external host, and the test must not depend on the network. Whatever the test checks has to come from a picture it controls. The fake server also needs to find a known number of faces in that picture. I plan to draw a white canvas with one 150x150 coloured square per face, each in its own 200-pixel column, so the shapes are far apart and well separated from the background. Whether the fake server really treats each square as one face is something I still need to confirm in its detection logic. The test's expectation of exactly two rows depends on it.

I could get the picture in other ways. I could change the activity so the URL can be injected, or intercept HTTP below Glide. I don't want to change production code just for a test, and going below Glide means knowing which network stack it ends up using. Glide's registry is the cleaner place. I will prepend a `ModelLoader` for String models that handles only the exact demo URL and hands back the PNG bytes from a `DataFetcher`. Because `handles` matches that URL exactly, every other image load still goes through the normal loaders. I report `DataSource.REMOTE` so caching treats the data as it would a download. A new `ByteArrayInputStream` is made on each fetch, so a repeated load still gets a full stream. The helper is `servePicture(url, colours...)` so other tests can reuse it.

Glide is a singleton. It is built on whichever Robolectric application first touched it, and each test gets a fresh application. A loader registered on a stale instance might never be used by this test's activity. So I call `Glide.tearDown()` first and then `Glide.get(RuntimeEnvironment.getApplication())`, which builds it on the current application before I prepend. That needs the `RuntimeEnvironment` import along with the Glide types, plus `ByteArrayInputStream` and `InputStream`.

The face set is shared with other tests, and earlier tests may leave faces in it or leave it missing, so `frs.faces` can return null. I record the count before starting, treating null as zero. Then I wait for the count to reach exactly that number plus two, which also catches a face being added twice. The new faces should sit at positions `before` and `before + 1`. That assumes the server appends in insertion order, and I should check that it does.

The test pins down four things. Both squares appear as rows in `rvFace`, and the face set grows by exactly two. The first new face's external field for the adder (`FrsConfig.EXTERNAL_FIELD_ADD_BY`) equals `SAccountUtil.getUserId()`. The two new faces carry different values under `FrsConfig.EXTERNAL_FIELD_USER_ID`, so the demo does not stamp one id on every face it finds. I use generous timeouts because detection and the adds happen asynchronously.